The REST API module builds its service interfaces from a Retrofit instance that is typed as an unclear class, a0_2, and calls an equally unclear method, b. Nobody reading the module can tell what is being injected or how the services get built. The module should read in terms of the real Retrofit type and its usual service-creation call, consistent with the rest of the networking code.

Right now RetrofitRestApiModule has four @ApplicationScope provider methods, secure and unsecure variants for SmileToOnboardService and VideoConferenceService. Each one takes an a0_2 parameter and returns retrofit.b(SomeService.class). The class comment says the secure and unsecure bodies are identical and differ only in which retrofit instance gets wired in. The names a0_2 and b are unclear, so the module doesn't say what it depends on. The NetworkModule factories that produce these instances are being retyped to Provider<Retrofit>, and BaseComponent's getRetrofitApi and getRetrofitApiUnsecure are being retyped to return Retrofit. If this module kept a0_2, it would no longer match what the graph supplies.

The fix is to change the import to retrofit2.Retrofit, type each parameter as Retrofit, and call create(Service.class) in each method. I'm keeping all four methods and their identical bodies as they are. Folding them together would erase the secure/unsecure split that lives entirely in the wiring. I'm not changing behaviour, only names and types. Whether the generated component passes the secured or unsecured Retrofit to each method still needs a look in DaggerBaseComponent and the corresponding factories, since the two types are the same and only the wiring tells them apart. A test should confirm that each provider returns a non-null service built from the Retrofit it was given, and that the component compiles with the new types.